PacketReader corrupts or drops packets when a packet's payload would run past the end of the receive buffer. It only compacts leftover bytes once the read position passes a fixed margin from the end, so a larger packet can overflow. Its debug hex dump also prints from the start of the buffer instead of the packet's own bytes. Both packet reading and logging should be correct for any packet size.

Right now, when `morebytes` is positive, the reader only moves the leftover `dataLen` bytes to the front of `buffer` if `dataStartIdx` is past `buffer.length-100`. That margin of 100 has nothing to do with the packet being read. A payload longer than the space left after `dataStartIdx` can still start below that threshold, and then the read and the later `System.arraycopy` into `datas` run past the end of the buffer. I'll tie the condition to the packet itself: compact whenever `dataStartIdx > buffer.length-morebytes`, meaning the payload won't fit after the read position. That is more precise than picking a bigger fixed margin, which would just move the failure point. The exact-fit case, where `dataStartIdx + morebytes` equals the length, shouldn't compact, and the strict comparison gives that.

Separately, `printBytes(buffer, morebytes)` always dumps from index 0, so the log shows stale bytes. I'll give it a start offset and pass `dataStartIdx`. A test should feed a packet that ends exactly at the buffer end and one that would overflow it, then check the payload bytes.